The collage screen's background picker has three problems. If I pick a photo as the background and then pick a file that is not a readable image, the first background is lost instead of staying on screen. An empty downloaded pattern folder makes every section after it in the section strip open the wrong pattern set. An item action raised from the colour list applies the wrong colour instead of the colour at that position. The background should always reflect what the user actually chose, and a failed pick should change nothing.

I start with `decodeBitmap` in `CollagePanel`. It recycles `sourceBitmap` before it even tries to decode the new Uri. When `BitmapDecoder.decode` returns null, for example for a text file the user picked by mistake, the method returns null. The old bitmap is already recycled at that point, and the collage still references it. The fix is to move the recycle after the null check, so the old source is released only once a new bitmap actually replaces it. A failed decode then leaves `sourceBitmap` and the visible background as they were. I could instead decode into a temporary and swap it in the caller, but keeping the ownership inside `decodeBitmap` is simpler. The existing comment already says nothing else may still draw the old bitmap.

The section problem is in the loop that builds `adapters` from `patternAdapter.items`. When `PatternData.getPatterns` returns null or an empty list, no adapter is added, but the entry stays in the section strip. From then on, the strip's positions and the `adapters` indices disagree by one for every later section. The comment there already admits this. I could keep a separate index map, but the easier and more honest fix is to drop the empty entry from `patternAdapter.items`. The loop index has to be stepped back with `i--` so the next item is not skipped. `defaultPatternCount` also has to be decremented, because it is probably used to split built-in sections from downloaded ones. I still need to check every reader of that count to be sure the decrement matches what they expect.

The colour list's `onItemAction` looks up `PatternIconAdapter.ICON_IDS[position]` and passes that resource id to `onPatternSelected`. `onItemTapped` passes the position itself. The listener presumably treats its argument as a position, so an action picks some unrelated entry, or goes out of range. I'll make it pass `position`, like the tap path does.

As for edge cases: the first pick in a session has no previous `sourceBitmap`, so the null guard still matters. A folder that exists but is empty must be treated the same as one that yields null. Removing entries while iterating by index is only correct with the decrement, so the test has to check a section that comes after the empty one.

For tests, I'll first pick a red MediaStore image as the background, then pick a Uri to a non-image file in the cache dir, and assert the collage still draws red. Next, I'll create an empty folder under the external files `pattern` directory, tap the last section and an item in it, and expect the pixel of `wpattern_purple`. Nothing in the colour list raises an item action yet, so I'll reach the listener through reflection on `collagePanel.adapters`, call `onItemAction(2, 0)`, and assert the expected colour.